The login screen subscribes to the "registerSuccess" notification, and the register screen posts it, each using its own hand-typed string literal. If either spelling drifts, the login screen silently stays open after signup. The notification name should come from one shared definition that both screens use.

Right now UserLoginActivity registers with getNotificationCenter().addObserver(this, "registerSuccess", "registerSuccess"). The second argument is the notification name, and the third is the method to call. UserRegisterActivit posts the notification with sendNotification("registerSuccess", true) once the session is saved. Only the matching literals link the two screens, so a typo on either side breaks the flow with no compile error. I'm moving the name into NDefine as REGISTER_SUCCESS and pointing both the observer and the sender at it. The third argument stays the literal "registerSuccess", because it names the handler method, not the notification. Tying it to the constant would mix up two separate things.

The constant's value probably should stay "registerSuccess", in case other code still uses the raw string. That needs a grep. A test should register and then check that the login activity's registerSuccess handler runs and the screen finishes.